The track info helpers in the audio activity have misleading names. removeTrackInfoDialog only clears the pending lookup state, buildTrackInfoString only resets the scroll position, and invalidateTrackInfoDialog removes dialog 2 before it is shown again. Rename them so each name says what the method does, making the track info flow easier to follow.

Right now removeTrackInfoDialog never touches a dialog. It nulls trackInfoTask and pendingTrackInfoItem. buildTrackInfoString builds no string; it sets trackInfoScrollY to 0, and onPrepareDialog puts the fields into the views. invalidateTrackInfoDialog calls removeDialog(2) so the next showDialog(2) builds the dialog fresh. These names make the two callers, the show-info runnable and the track-info callback, look like they tear down and rebuild things that they don't. I'm going with resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The method bodies and their comments stay as they are, so behaviour does not change.

Both callers have to use the new names, and they keep their current call order. The runnable still prepares the dialog before it fills the fields. The callback still prepares it after setting showingTrackInfo, just before showDialog(2). Any other callers still need a project-wide search. There is nothing new for a test to pin down; the existing flow of showing track info should simply behave the same after the rename.